The server list's delay label and its server grouping still depend on a set of in-house helper packages for colours, rounding, list items and collections. They also read a server's host straight from a field. We want this code to rely on AndroidX, the Kotlin standard library and the list adapter's node types instead. Rows must keep showing the same delay text and colour, and each group must keep picking its fastest server.

Today setDelayText asks PingManager for the server's delay and caps anything at or above 1000 at 1000. It formats the rounded value through R.string.time_delay using ViewExtensions.roundToInt, then colours it with ContextColors.getColor: green up to 200, yellow up to 500, red otherwise. I want to swap the helpers for their standard equivalents, ContextCompat.getColor and Kotlin's MathKt.roundToInt, and read the host through server.getHost(). I am not writing local replacements because the standard calls already do the job, and the rest of the list is moving the same way. ServerGroup and ServerItem move from ChildItemGroup/ListItem to BaseExpandNode/BaseNode. They get getChildNode, setExpanded(false), CollectionsKt, and the getHost() accessor in the fastest-child search.

One thing needs a look. Kotlin's roundToInt rejects NaN, and the cap check does not catch NaN. The grouping code already expects NaN delays, so I should confirm whether delayOf can return one. A Robolectric test should pin down three things. A 120.4 delay renders as "120 ms" in green, and 300 shows yellow. An unmeasured host shows "1000 ms" in red. The test should also check that a group's fastestChild is the server with the lowest delay.